The food search view model no longer lines up with the code around it. The loader it launches, the survey state holder, the screen arguments, the product model, the cuisines/payment-methods manager and the sponsor and ID helpers now have different names, parameters and types. Several fields are also loosely typed or private where other classes need them. The view model should build and work against these collaborators again. Search results should combine the latest query response with the current survey info. Errors from the debounced search should be logged. Cuisines and payment methods should load, and products should show how many of each are in the cart.

Right now the view model leans on several things that do not fit. It imports an unclear `k2_2` and passes `k2_2.b` as the sharing mode to `stateIn`. It builds a `SponsorTracker` and takes an `ApiConfigProvider`. It subscribes the debouncer with `CartUiListener` wrappers around `FoodSearchCallback` and `CmsResultHandler`, and it calls `setDispatcherData()` on the cuisines manager. Its state fields are untyped `MutableLiveData<Any>`, and `queryState` is private. That breaks `FoodSearchLoader`, which writes `viewModel._queryState.value` with a copied response and sets `viewModel._filterState.value = emptyList()`. It also sends `isRefresh` to a loader whose parameter is now `insertData`, reads `args.queryType`, and writes `amount` on the product copy.

The root cause is drift in the collaborators. The loader now reads `surveyController.surveyInfoState` and casts it to `SurveyInfo?`. It appends or replaces `storeItems` and fills the query and filter states. So I expose `_queryState` as `MutableLiveData<FoodSearchResponse>` and `_filterState` as `MutableLiveData<List<Any?>>`, keeping `filterState` as a public alias. I type `storeItems` as `ArrayList<StoreInfo>`. I rebuild `searchResultsState` by combining `_queryState.asFlow()` with `surveyInfoState` through a lambda that calls `SurveyStoreMerger().merge`, and I type the result as `StateFlow<List<Any>?>`. I use `SharingStarted.Lazily` so the upstream starts on the first collector and stays up. An eager start would run before anyone listens. A `WhileSubscribed` start would restart on rotation. The `null` initial value stays, so the result is still null until both sources have produced a value.

For the debouncer I could look for another wrapper type. Plain lambdas are clearer, though: the success path calls `FoodSearchCallback(this, 2)`, and the error path goes to `AppLogger.error`, the same logging the favourites view model moves to. Trend keywords go through `toObservable()` into `handler.sendRequest` with callback 3 and `errorLiveData::setValue`, as before. The init coroutine calls `getAllCuisines()` and then `getFilterPaymentMethods()` inside `viewModelScope`, so clearing the view model still cancels them.

The remaining fixes are renames. `args.initialQueryType` replaces `args.queryType` when flag 2 is set. The product copy sets `countInCart` from the cart items matching both product id and store id, summed with `orZero()`. `filterFlow` becomes a `MutableStateFlow<FoodSearchBaseComponent>` seeded with `LoadingState`. I still need to confirm `LoadingState` really is a `FoodSearchBaseComponent`. The constructor keeps the `apiConfigProvider` name but takes a `UniqueIdGenerator`, and `sponsorTracker` becomes a `UnitLiveData`.

There are edge cases to watch. The loader and the merger both cast the survey info to `SurveyInfo?`, so if the holder's flow carries another type the merge will fail at runtime. That flow's declared type needs a look. Also, the value computed as `flags and 4 == 0` is named `isRefresh` but now feeds `insertData`. When it is true, the loader appends instead of replacing. That naming clash deserves a careful look before I trust paging behaviour. The loader calls `FoodSearchViewModel.mergeStoreProducts` statically, so that function probably has to live in a companion object, and callers elsewhere may need updating.

Tests should pin down several things. `searchResultsState` stays null until a query response arrives, then reflects the merge of that response with the current survey info. Debouncer errors reach the logger and do not crash. Both cuisine and payment-method loads are triggered on creation. `countInCart` sums amounts only for cart items with matching product and store ids, and gives zero when the cart list is null. Flag 2 picks `initialQueryType`, and the append-or-replace outcome for flags 0 and 6 matches the comment's intent.